The debug panel dialog no longer compiles against the reworked base class. That class now expects subclasses to supply their view model through an overridable property instead of a getter method. The screen composable's parameter names have also changed. The dialog needs to build again, and it should keep its dialog-scoped view model.

DebugPanelDialogFragment currently holds a private `viewModel` delegated through `viewModels` with `ownerProducer = { this }`, so the instance lives and dies with the dialog. It then overrides `getViewModel()` to return that same instance as a `FlowViewModel<DebugPanelViewState, DebugPanelAction>`. ComposeDialogFragment now apparently declares an abstract `viewModel` property, matching how the barcode fragments moved to `override val viewModel`. That makes the getter override invalid, and the private field clashes with the inherited name. The simplest fix is to turn the existing delegated property into the override. Keeping a separate getter would reintroduce the duplicate accessor the base class no longer wants.

DebugPanelScreen's parameters have evidently been renamed to `state` and `onAction`, like the screen renames elsewhere, so the call site has to follow. A test should check two things: that the dialog and its screen see one and the same view model instance, and that this instance is cleared when the dialog is dismissed.